The plugin gets its Jira services (search, issue, project and permission managers, authentication context) through more than one accessor path. Some classes use SynapseComponents and some use the older JiraComponentCache getters, and the requirement issue-type helper has a misspelled name in some callers. This makes it hard to tell which lookup a class relies on, and changing how components are resolved means editing several mechanisms. All code, including the issue auto-complete servlet, should resolve Jira components through one consistent accessor set. Servlet behaviour must not change: the same permission checks, issue-type filtering and search results.

The issue auto-complete servlet gets every Jira collaborator from static getters on JiraComponentCache. When the servlet is constructed, it reads getSearchService() and getJiraAuthenticationContext().getLoggedInUser() into fields. Inside doService it calls getIssueManager() and reads the current user again. When projectId is supplied, it takes getProjectManager() and getPermissionManager() to check permission 10, which the comment says is browse projects. Without projectId it lists every project through getProjectManager(). It then calls getProjectManager().getProjectObj(i) for each project id to collect bug or requirement issue-type ids. Finally, the search routine reads the logged-in user once more and runs the JQL through the searchService field.

The rest of the plugin is moving onto one accessor set: the getSearchService2, getIssueManager2, getProjectManager2, getJiraAuthenticationContext2 and related getters on JiraComponentCache. Classes like TestSuiteServiceImpl and RequirementSearchService are dropping SynapseComponents in favour of these getters, and GetSubtestByTCTPServlet is switching from the older JiraComponentCache getters to them. If this servlet keeps the older getters, it stays on a second lookup path, which is exactly the split this work is meant to remove. I can't tell from the names why the converging set carries a "2" suffix. It is the set everything else uses, so I follow it.

I'll make a strict one-for-one substitution at every call site and change nothing else. The constructor already receives licenseStorageManager by injection, so injecting the other managers the same way is a possible alternative. I'm not doing that here. It would change the servlet's construction contract and make this class the odd one out, when the other classes stay on static lookups. Keeping the edit mechanical means any difference in behaviour can only come from the accessors themselves.

Several things stay exactly as they are. The permission check still uses the literal 10 against projectId[0] only. The null-user guard still logs "User not logged!" and returns. The search still orders by issue key ascending and pages with DashboardConfig's configured limit. The loggedInUser field is still captured once at construction, unlike the per-request reads in doService and the search. That difference deserves a separate look, because I am not touching it in this pass. Long.parseLong on projectId[0] also still throws on a non-numeric value, as it does today.

Beyond this file, every remaining caller of the older getters and of SynapseComponents needs to move to the same set. Callers of the misspelled getReqirementIssueTypeIds need to use getRequirementIssueTypeIds. This servlet already calls the correctly spelled getRequirementIssueTypeIds, so it needs no rename. Whether the old getters and SynapseComponents can then be deleted depends on a project-wide search I still need to run.

Tests should pin down that behaviour is unchanged. With no logged-in user, doService returns without writing a response. When the user lacks permission on the first project id, it logs "No permission!" and returns. Each context value must map to the right issue-type ids per project, and the search must be called with the current user and a PagerFilter built from the request index and the configured limit. A build-level check that no reference to the superseded getters remains would catch any call site I miss.